FileSyncPresenterFactory, like the other generated-style factories in the app, is typed against the opaque types `Ap.e_2` and `Qr.a_2`. Nobody can tell from these what it implements or accepts. It should read as an ordinary Dagger factory taking standard injection providers, so the DI wiring can be understood and maintained.

Right now FileSyncPresenterFactory implements `e_2` and keeps its file repository dependency as a `Qr.a_2`. That same type appears in the constructor and in the static `create`. Nothing about these names says what they are. By how they are used, `e_2` probably plays the role of Dagger's `Factory` and `Qr.a_2` the role of `javax.inject.Provider`. Nine sibling factories use the same pattern: FileListPresenterFactory, FileListLoaderFactory, ComparatorProvider, SearchPresenterFactory and more. So I'm moving them together to `dagger.internal.Factory` and `javax.inject.Provider` rather than adding local aliases or wrappers, which would only add another layer of indirection.

In this file the fields, the constructor, `create` and the construction of FileSyncPresenter keep the same shape. Only the types change. Callers that pass these factories a `Qr.a_2` still need a look, because they have to hand over a `javax.inject.Provider` instead. Once that is done, `Ap.e_2` and `Qr.a_2` may have no users left. A useful test builds the factory from a `Provider` and checks that `get()` returns a new presenter each time it is called.